In the HUD editor, a seam between two separate (ungrouped) units keeps the line position and length it had when it was created. When either unit moves or resizes, the seam indicator and its click target stay at the old spot. The seam should follow the two units so that its line always sits between them and spans the stretch where they overlap.

Right now `refresh` handles group seams properly. While the group is laid out and still owns both members, it recomputes x, y and length from the second member's boundary and the group's render size. For seams between separate units it only checks that `first` and `second` are both still `arranged()` and then returns the seam unchanged. Its cached x, y and length therefore go stale as soon as either element moves. I could drop and rebuild such seams, but refreshing in place matches the group branch and keeps the same `Seam` object alive.

For a vertical seam I'll set x to the midpoint of the gap between a's right edge and b's left edge. The line starts at the larger top of the two and runs to the smaller bottom. Horizontal seams are the mirror case. This assumes `first` lies before `second` along the seam axis, which is probably how seams are built; that needs a check. If the elements no longer overlap on the cross axis, the length goes negative and may need clamping or dropping. A test should move one unit and assert the seam's x, y and length follow it.